Several login-area tests each repeat the same first-launch walk: start the app, idle, tap the guide's user button, then continue to the login hub or the password login. Their waiting loops and text helpers are copied too. That duplication should go, so that a change to the opening flow is fixed in one place.

Today opensTheAgreementPages in UpAgreementActivityTest does its own Host.launch(), idles one second with a Duration, clicks R.id.guide_user on the next activity, and takes the following activity as the hub. PasswordLoginActivityTest, VerificationCodeLoginActivityTest and FindPasswordActivityTest do the same steps and then tap login_bt_phone. Each also keeps a private text helper and an until loop that idles in 100 ms steps for at most 10 s. The copies can drift apart, and a change to the splash or guide would break every test separately.

I'll share a hub() helper from LoginActivityTest and import it statically here. Then this test only asks for the hub, and the Duration import is no longer needed. The other tests will use LoginActivityTest's text and allowStorage helpers, an openPasswordLogin helper in PasswordLoginActivityTest, and Host.await in place of until. The assertions stay the same. The agreement test must still start with a fresh Host.server() and land on the same hub activity as before.